The live-room contract interfaces (the base view/presenter/model plus the anchor presenter and viewer view) are moving out of their enclosing contract classes into standalone top-level types. The live UI still reaches them through the old enclosing classes, so the bottom bar of the live room no longer compiles against the new layout. I want the bottom bar to refer to the standalone types, with no change in behaviour. The keyboard and pager-scroll handling and the anchor's PK button must keep working exactly as they do now, since both anchors and viewers use them constantly.

LiveContentBottomView imports AnchorContract, BaseLiveContract and ViewerContract and reaches their members as nested types. It overrides ready with BaseLiveContract.BaseLiveView, BaseLivePresent and BaseLiveModel parameters and passes them to super. In setInputMode and the keyboard-hide path it checks whether view is a ViewerContract.ViewerView. If so, and the model cast to ViewerModelImpl allows list scrolling, it locks or unlocks the pager. In onClick for iv_pk it checks whether present is an AnchorContract.AnchorPresent, then switches on currentPkState. Depending on the state it calls stopPk, showPkDialog or cancelMatching, and some states show a confirm or loser dialog first.

The contract types now exist as top-level types whose names keep the enclosing name joined by a dollar sign, for example BaseLiveContract$BaseLiveView and AnchorContract$AnchorPresent. It is unclear why the names carry the dollar sign. It is legal in a Java identifier, though, and the neighbouring files already use exactly these names. BaseCustomView, PkView and ViewerFragment have moved to them, and so has the popup helper that imported the nested types directly. The enclosing contract classes probably no longer declare these members, so every "Contract." reference here has to go. I will import each of the five types I actually use and write them by their full new names.

I could rename the types to something cleaner, or keep a wildcard import of the contract package. Renaming would spread far beyond this file and clash with what the sibling files already use. A wildcard would hide which types the file depends on. Explicit imports matching the other files keep the codebase consistent and keep this change purely mechanical.

The important edge case is the ready override. Its parameter types must match BaseCustomView.ready exactly, and that method now takes BaseLiveContract$BaseLiveView, $BaseLivePresent and $BaseLiveModel. If I get them wrong, @Override fails to compile, or the method overloads instead of overriding. The instanceof checks matter just as much. If present were tested against a type the anchor presenter no longer implements, the check would simply be false. The PK button would then silently do nothing in every state, from -2 through 3. The same goes for the viewer-view check that controls pager scrolling. The ViewerModelImpl cast and the boolean logic around isKeyboardShow and canListScroll stay untouched.

Beyond this file and the ones already converted, other live-room classes probably still use the nested form, such as presenters, fragments and custom views. They need a project-wide search for "Contract." to find the remaining references before the build is green. I also need to check any data-binding layouts that name the presenter type, since PkView binds an AnchorContract$AnchorPresent through setPresenter.

A compile of the module is the first check. After that, a test should confirm the behaviour is the same. On the viewer screen with a scroll-allowing model, showing the keyboard disables pager scrolling and hiding it re-enables it. On the anchor screen, each PK state routes the iv_pk click the same way as before: stopPk, showPkDialog, cancelMatching, or a confirm dialog first. In the loser case a dialog appears instead of a stop while the remaining time exceeds getExtendPunishTime.